The avatar and photo viewers in the member details, family member details and event detail screens call the image viewer's builder through opaque one-letter methods. Nobody can tell what they do, so the code is hard to maintain. The calls should use the viewer library's readable builder API, and viewer behaviour should not change.

Right now `MemberDetailsFragment` stores a builder in `imageViewer` only when an avatar URL exists, otherwise null. It configures the builder with `o(false)`, `p(R.drawable.avatar_placeholder)` and `r(0)`. `onAvatarClick` then calls `n().d()`. From how these calls are used, they probably mean: don't hide the status bar, use the avatar placeholder, start at index 0, then build and show. Nothing in the names says so, so I'm switching to `hideStatusBar(false)`, `placeholder(...)`, `setStartPosition(0)` and `build().show()`. I still need to confirm that the library version in use exposes exactly these methods.

Elsewhere, the same cryptic calls appear in `FamilyMemberDetailsFragment` and in the Kotlin `EventDetailFragment`. There the image change listener (`q`) becomes `setImageChangeListener`, and `s()` becomes `show()`, which is called directly on the builder. I'm keeping each call site's existing shape instead of unifying them, to avoid changing behaviour. Other call sites probably exist and need the same pass. A test should confirm that tapping an avatar with a URL opens the viewer at position 0 with the status bar visible, and that tapping without an avatar does nothing.